The ad page numbers that identify each screen to the ad system are hard-coded as bare integers in many activities: 1, 2, 3, 6, 7, 8, 9, 10, 11 and 14. The same value appears in several places, for example 11 for category browsing and 9 for lists. Nothing in the code says what each number means, and a typo or a change would quietly send the wrong page to the ad server. The ids should be defined once, with meaningful names, and every screen should refer to them.

In the product details activity, `adPage` is set to a bare number in each branch of the "ActivityContent" check. The category browse path uses 11, the specials path 10, past purchases 8, and a later path that also shows `pageCountView` with the list progress text uses 9. The same numbers are repeated in ProductListing, CategoriesBrowse and Lists. The other screens have their own numbers: About 14, the coupon screens 6, S2GFeatured 7, ShoppingList 3, Featured 1 and Specials 2. So the mapping between a screen and its ad page lives only in the literals, scattered across the two modules. Keeping two copies in step depends on people remembering.

I'll put named integer constants in a single class in the shared util package, AdConstants, next to ActivityUtil and GAUtils, so both the p2g and s2g activities can import it. Each `adPage = N` assignment then becomes a reference such as AdConstants.BROWSE_CATEGORIES_AD_PAGE_NUMBER or AdConstants.LISTS_AD_PAGE_NUMBER. I could instead have a shared base class like S2GSlideMain pick the value from the content type. But the branches already know which screen they are, and moving that decision around would change more than it needs to. An enum would force changes wherever `adPage` is read or passed on, for example through setAdPage on the carousel fragment, so plain int constants keep the type unchanged.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, so behaviour stays exactly the same. The product details branch for ad landing pages that set 9 should use LISTS_AD_PAGE_NUMBER, because that is the value it already had, even though the name is less obvious there. A small test should check each constant against its old number, so the ad server keeps receiving the same page ids.